The music list item in search results has several bugs. Tapping to play a track tells the listener the track was paused. The listener also hears about a "click" on every bind, so scrolling makes phantom click reports. While the detail panel expands or collapses, its height does not visibly animate. A recycled row can keep a title colour from an earlier bind. Each callback should fire only for the action the user actually took, the panel should animate smoothly, and titles should look the same on every row.

In the click handler, both branches update the shared state. The pause branch calls MusicPlaybackState.INSTANCE.reset(), and the play branch records the new track and sends the search event. After the if/else, a single listener.onPauseMusic call runs, so a play tap gets reported as a pause. Separately, bind ends with musicModel?.let { listener.onMusicClick(it, this) }, which fires on every bind, including recycling during scroll. I will move the listener calls into each branch: onPauseMusic at the end of the pause path and onMusicClick at the end of the play path. Both still run after the shared state changes, as the comment says. The bind-time call goes. Anything that relied on onMusicClick at bind time probably needs a look.

The expand and collapse animators write expandPanel.layoutParams.height on each frame, but changing layout params alone does not trigger a new layout. I will call requestLayout() in each update listener. Reassigning layoutParams would also work, but requestLayout is more direct.

For the title, other code elsewhere probably changes titleText's colour, and the normal path never restores it. I will save titleText.textColors once as defaultTitleColors when the holder is built, and apply it before setting the music name. I am saving the whole ColorStateList rather than hard-coding a colour, so pressed and disabled states keep working.

Tests should check three things. A play tap triggers only onMusicClick, and a pause tap only onPauseMusic, each after the state update. Binding alone triggers no callback. A rebound holder shows the default title colours.